InputView currently depends on the concrete suggestion strip class just to forward keyboard touch gestures to the strip. That couples the input view to the suggestions package for no real gain. The input view should work with whatever view sits at the suggestion strip slot in the layout, with gesture handling unchanged.

In onFinishInflate, InputView looks up R.id.suggestion_strip_view and casts it to SuggestionStripView. It passes the result, together with the MainKeyboardView, to KeyboardTouchDelegate, which extends ViewTouchDelegate typed on those two classes. As far as I can tell, the delegate only uses the receiver as a plain View, for touch forwarding and geometry. The import and the cast buy nothing, and they tie this class to the suggestions package. Any layout that puts a different view in that slot would fail the cast at inflation.

I'll take the strip as a plain View: no cast on the lookup, and KeyboardTouchDelegate typed as ViewTouchDelegate<MainKeyboardView, View>. I'll add a short comment saying the strip is only touched as a View. I am not introducing an interface, because the delegate needs nothing beyond View. The keyboard view keeps its MainKeyboardView cast. I still need to check that no code in KeyboardTouchDelegate calls a SuggestionStripView-specific method, and that nothing else builds the delegate with the old parameter type. A test should inflate the input view and confirm that gestures on the keyboard still reach the strip, however the strip view is implemented.